The app and its tests call getSharedPreferences with a bare literal 0 for the mode, and the login request passes a bare 1 for the HTTP method, explained only by a comment. These magic numbers make the intent unclear and easy to get wrong. Every such call should state its meaning with the named Android and Volley constants, with no change in behaviour.

Right now every access to the preferences file named by Constant.MY_PREFS_NAME passes 0 as the mode. That happens in UserUtils, SplashActivity, HomeActivity and LoginActivity, and in the Robolectric tests for login, home and splash. 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. LoginActivity also calls VolleyHelper.callWebservice with 1 and a comment saying it means POST. That should be Request.Method.POST, which needs an import of com.android.volley.Request.

Inside activities I can write the inherited MODE_PRIVATE. In UserUtils and the tests I have to qualify it as Context.MODE_PRIVATE. LoginActivityTest and SplashActivityTest need a new android.content.Context import for that, and HomeActivityTest and UserUtils already use Context. Since the values match the old literals, the stored data and the request method stay the same. The existing tests pin this down. They save a known user and read user_id and name back, check that a saved user_id goes straight to HomeActivity, check the saved splash URL, and check that logout empties the prefs. All of them should keep passing unchanged.